GridSpacingItemDecoration extends o1_2 and overrides getItemOffsets with an h2_2 state parameter. Both are unclear names that do not match RecyclerView's public API. The decoration should extend the standard item-decoration base and use the standard state type, so it builds against the real library.

The class imports o1_2 and h2_2 from the recyclerview package and uses them as the superclass and as the state parameter type of getItemOffsets. What these names refer to is unclear. The public API here is RecyclerView.ItemDecoration, and its getItemOffsets takes a RecyclerView.State. The @Override only holds if the signature matches that base class exactly. So I change the superclass to RecyclerView.ItemDecoration and the state parameter to RecyclerView.State. I drop the two odd imports, since RecyclerView is already imported. Adding aliases or wrapper classes under the odd names would only keep the mismatch in place.

The spacing arithmetic stays untouched. It still depends on spanCount being above zero, as the class comment warns. RightSpacingItemDecoration needs the same fix, and other files that still use odd names probably need a look too. A compile check plus a simple offsets test, covering position, column and spacing in a grid, should confirm the override is picked up.